Typing in the text field does nothing. Its change handler is still an empty placeholder: it has a no-argument constructor and an (int, Object) constructor, neither of which does anything. The typed text needs to become the field's state so the field shows what the user enters.

Right now ValueCallbackHolder is a bare class with two empty constructors, one taking no arguments and one taking (int, Object). It keeps nothing, and it implements no callback interface, so nothing can ever reach it when the field's value changes. The only use is the text field's change handler, built with kind 8 and the field's state object. That means I can drop the unused no-argument constructor, keep (int, Object), and store the second argument as a Compose MutableState.

I'll make the class final and implement ue.ValueCallback. invoke will write the incoming text into the state and return Unit. I don't branch on kind, since only kind 8 is built, and that matches how LayoutCallbacks and OptionAdder ignore their kind. The cast to MutableState is unchecked, so passing anything else would fail when the object is constructed. A test should confirm that invoking with a string sets the state's value to exactly that string and returns Unit.